The latest-episodes list still depends on the API client from the old app.repository package and calls an episode-stream endpoint that the consolidated API service no longer exposes. Playing a latest episode should fetch its streams through the shared client, like the other screens.

Today LatestEpisodesAdapter's view holder imports ApiClient from app.repository. It builds a request with the episode id and the country from appSettings, and calls service.getEpisodeStreams. The result goes through a_2.f and is subscribed with StreamResultObserver, carrying the episode and resolution. Other screens are moving to a single repository.ApiClient whose service methods have per-content names. One episodes adapter uses getSeriesEpisode, and other screens switch to getMediaDetail, getSeriesRelated and getMovieResume. So this adapter breaks unless it follows the same move.

I'll keep the change small. I swap the import to repository.ApiClient and call service.getSeriesEpisode(id, country). The id and country arguments stay as they are, as do the Schedulers.io() subscription and the observer. One sibling adapter passes an apiKey as the second argument instead of a country. I need to check which parameter getSeriesEpisode really expects before I assume country is right. A test should confirm that tapping a latest episode makes one getSeriesEpisode request with the episode's id. It should also confirm that StreamResultObserver still gets the chosen resolution.